Three test classes (UploadWrapperTest, HttpHelperTest, VideoPlayViewTest) each build the local HTTP test server by hand in setUp and stop it in tearDown. The server's setup and cleanup should come with the test server itself, so every test gets a fresh server that is always shut down afterward, with no repeated lifecycle code.

Right now LocalServer creates its HttpServer on 127.0.0.1 with port 0 in its constructor, and a public stop() shuts it down. Each test class keeps a field, assigns new LocalServer() in an @Before method that must declare throws Exception, and calls stop() in an @After method. That same pattern sits in three classes, and each one can get it wrong. I want the server to own its lifecycle. Making LocalServer extend JUnit's ExternalResource lets the server start in before() and stop in after(). The tests then only declare a public final @Rule field.

To do that, server can no longer be final and must be set in before(). The constructor and stop() both go away. I'd rather use a rule than a shared base class with @Before and @After, because these tests already run under RobolectricTestRunner and a rule composes with that. After the change, each test class drops its @After method and its After import, adds the Rule import, and setUp no longer needs throws Exception. One edge case remains. The status, answer, and request queue are still field initializers, so they reset per test only because JUnit builds a new instance for each test. The existing tests are the check that each test gets a live server and that nothing carries over between tests.